The comment above the second blanking pass says it covers "any of the same placeholders" as the first pass. That misleads anyone reading or extending the code, since the pass covers fewer. The comment should state accurately which placeholders the second pass actually blanks.

The first pass calls replacePlatzhalter for the person placeholders and for the processor ones such as BEARBEITER_FIRMA_FAX and BEARBEITER_FIRMA_EMAIL. The second pass then calls replacePlatzhalterLeer, starting with PERSON_ID, PERSON_ANREDE and PERSON_TITEL. The comment calls that set "the same placeholders", but the list probably stops at the %taetigkeiten% person placeholder and does not include the BEARBEITER entries. A reader would wrongly assume a processor value containing a placeholder gets cleaned up too. I need to confirm where the list actually ends.

I am only correcting the comment. I keep its explanation of why the pass exists: it matters only when a replacement value reintroduces a placeholder such as "%id%". Extending the second pass to the BEARBEITER placeholders would change behaviour, and that is not what this fix is about. No logic changes, so there is nothing new to test. An existing test for a value containing "%id%" stays valid.